The single-column trace table indexer does not reliably open its index files in the right mode. The mode strings come from a lookup table, and the same entry serves both reading and rewriting the entry file, so building or loading an index can fail. Reads should open files read-only, and index builds should open them for writing, so that indexes persist and reload properly.

Each RandomAccessFile in this class gets its mode from an indexed lookup into STRINGS rather than a literal. readEntries and the lookup that reads a buffer slice use STRINGS[5]. The build step uses STRINGS[1] when it writes the concatenated values to bufferPath, then STRINGS[5] again when it writes the magic, the version and the entries to entryPath. I can't tell what those table slots hold, but one slot cannot be both the read-only mode for readEntries and a writable mode for the write to entryPath. At least one of those paths is broken, and the indirection hides which. The fix is to write the mode where it is used: "r" for the two read paths, "rw" for the two writes. The sibling Huge indexer, TraceStack, PointLayer, EntryStore and others get the same treatment, and a couple of places that pass an empty mode become "r".

Edge cases: "r" throws when the file is missing, and readEntries already runs inside a try. "rw" creates the file but does not truncate it, so rebuilding over a longer old file may leave stale trailing bytes; that still needs a look. A test should build an index, reload it through readEntries, and check that per-key lookups return the stored values. It should also check that a read on a missing file fails without creating it.